Signing in with a password or with an SMS code goes through API methods named "register", which is misleading next to the real registration call. The password sign-in path also receives the mobile number and password in swapped order. Sign-in calls should be clearly named, with the number always first.

Today ApiService has two `register` overloads that actually sign in. In UserServiceImpl, the three-argument one calls `authorize` with type 1 (password only), and the four-argument one uses type 2 (key and code). A default `login` just forwards to the password overload. `RegisterPresenter2.login` takes `(password, mobile)` and passes them to `api.login` in that order, so the phone lands where the password belongs. Its `register(mobile, password, code)` forwards the verification key under the name `password`. These names invite exactly this kind of mix-up, especially beside the genuine five-argument `register` with key and code.

Fixing only the swapped order would leave the misleading overloads in place. So I'm making `login(phone, password)` and `loginByCode(phone, key, code)` the real interface methods and dropping the forwarding default. Then I'll update UserServiceImpl, RegisterPresenter2, PassLogonActivity, TestServer and UserServiceImplTest. RegisterPresenter's call into `controller.register` needs a look to match the controller's argument order. Tests should pin down three things: a wrong password fails with a message, a correct password returns 246 and leaves the user logged in, and sign-in by code also returns 246.